The Adx full-screen load callback is written against types and methods with unclear names (b_2, a_2, k_2, and single-letter methods like b() and a()) instead of the Google Mobile Ads interstitial API. The ads code is moving to the SDK's public classes, so this callback should work against that API directly. Loading, failure handling and the pending-retry behaviour must stay exactly as they are now.

Today the callback extends b_2. Its b() stores the loaded ad in the static AdManager.adxFullAd and attaches an AdxFullContentCallback through adxFullAd.b(...). Its a() sets adxFullAd to null, sets adxFullLoading to false and sets adxFullPendingShow to true so a retry is pending. The behaviour is fine. The problem is that these names hide what the SDK contract is. AdManager's adxFullAd is being retyped to InterstitialAd, so the callback has to match that type. I could keep a thin adapter that maps the old names onto the SDK, but that keeps the unclear names around for no gain. Instead I extend InterstitialAdLoadCallback directly, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keep the super calls, and use setFullScreenContentCallback. The @Override annotations make the compiler reject any signature that doesn't match the SDK. I also update the class comment to use the new method names.

The sibling AdmobFullLoadCallback gets the same treatment. AdxFullContentCallback probably also has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it, so that class still needs a look. A test should check two paths. On a successful load, adxFullAd holds the ad and has the content callback attached. On a failed load, adxFullAd is null, adxFullLoading is false and adxFullPendingShow is true.